The image servlet serves every temp file with the content type "image", which is not a valid MIME type, so browsers and other clients cannot reliably tell how to display what they receive. Responses should carry the file's real type, for example PNG or JPEG, and fall back to a generic binary type when the type cannot be worked out.

Right now Image resolves the requested filename under Globals.TEMPDIR, opens a FileInputStream, sets the content type to the bare string "image", and copies the file to the response one byte at a time. That header is malformed: there is no subtype, so clients have to guess. The filename is probably a generated UUID-style name with no useful extension, so I would rather detect the type from the file's leading bytes than from its name. URLConnection.guessContentTypeFromStream does that magic-number check, but it needs a stream that supports mark/reset, and a plain FileInputStream does not.

So I wrap fileInput in a BufferedInputStream, sniff the type from it, and then read from that same buffered stream in the copy loop. Because the sniff resets to the mark, no header bytes are lost. The guess can return null for formats it does not recognise, and then I send application/octet-stream. A test should serve a known PNG and a known JPEG and check both the content type and that the body matches the file exactly, including its first bytes. It should also check that an unrecognised file falls back to octet-stream.